Two things in the base activity's notification UI misbehave. The family invitation dialog does not come out at the intended width (the screen width minus 100 px). It stays at its default size, while the other dialog in the same class does size correctly. Also, when the sender's profile image fails to load in the notification, the fallback just retries the same broken URL, so the avatar stays blank. The invitation dialog should get the intended width, and a failed avatar load should show the default profile picture instead of retrying the bad URL.

In familyNotificationDialog, I call setLayout on alert.window with deviceWidth - 100 and the window's current height right after create(). That happens before requestWindowFeature and well before show(). The other dialog further down in the class sets its size after alert.show(), and its comment even points out the difference. Layout params set on a dialog window before it is shown are probably overwritten when the dialog lays out its content during show. That would explain why only the family dialog ignores the width.

The fix is to move the setLayout call so it runs after the isShowing-guarded show(), keeping the same width and height arguments. I'd rather not switch to a custom style or set window attributes earlier, because the sibling dialog already shows that setting the size after show works in this code. One edge case: if the dialog is already showing, the guard skips show() but setLayout still runs. Re-applying the same size to a visible window is harmless. The comment on the other dialog then needs to say that both dialogs now do the same thing.

In the image loader, the onException callback loads pic again into txtFirstLetter. By that point pic is either the notification's userImage or, if that was missing or empty, the default URL. When a real but broken userImage URL fails, the retry fails the same way. I'll pull the default URL into a local value, use it both for the empty-key fallback and in the failure listener, and update the comment to match. If the default URL itself is what failed, the listener loads it one more time. That is a single extra attempt, not a loop, because the fallback load into txtFirstLetter has no listener attached.

A test should check that the shown family dialog's window width equals deviceWidth - 100. It should also check that a failing userImage URL results in a load of the default picture URL into the avatar view.